In the organize tests, the "close the sheet, idle the looper, open it again from its main-screen button" sequence is written out twice. It appears once in the projects helper and once in the helper that reads names back from the database. The two copies can drift apart, and each new check that needs a reopened sheet would add another. I want this round trip expressed in one place and shared by both helpers, with no change in what the tests check.

Right now `reopenProjects` dismisses the `ProjectsSheet`, idles the main looper, and calls `open` with `R.id.main_projects_button` and `ProjectsSheet.class`. `reopened` does the same dismiss and idle, then calls `open` with whatever button it is given and `sheet.getClass()`. The only real difference between them is which button and which class, so I'll pull that out into one static generic helper. It takes the activity, the sheet and the button, and returns the new instance typed as the sheet's own type.

`getClass()` on an `F` gives back a `Class<? extends DialogFragment>`, so the result of `open` has to be cast to `F`. That cast is unchecked, so I'll suppress the warning on that one method only. It holds in practice because the sheet that opens again is the same concrete class. `reopenProjects` then becomes a call to `list` on the reopened sheet. `reopened` keeps its waiting, its name comparison and its later closing. Its doc comment should now say that it reopens the sheet, returns the names it reads, and then closes it, and the dismiss-and-reopen wording moves onto the new helper. No test is added. The existing project and reopen tests still passing is what shows the refactor kept their behaviour.